RippleUtils mixes bare numbers into its color and API-level logic. A null ripple color becomes 0, the oval mask in the ripple drawable factory is colored -1, and the sanitize check compares the SDK level against raw 22 and 27. A reader has to recall that 0 means transparent and -1 means opaque white, or which Android releases those levels are. This is a readability cleanup so each value states what it means. No behavior should change. The same colors, the same API range and the same warning must result.

RippleUtils currently uses magic numbers in a few places. colorForStateWithAlpha falls back to 0 when the ColorStateList is null. sanitizeRippleColor skips its check unless Build.VERSION.SDK_INT is between 22 and 27 inclusive, and it turns a null list into ColorStateList.valueOf(0). createRippleDrawable paints its GradientDrawable mask with setColor(-1) and builds a local named `all` from ColorStateList.valueOf(0). That local is the fallback when colorControlHighlight does not resolve. The comments already explain that 0 is fully transparent and -1 is opaque white, which shows the code is not saying it clearly on its own.

I plan to use the framework's named values in place of these literals. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the packed ARGB ints stay identical. For the SDK bounds, Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and O_MR1 is 27. The strict `<` and `>` comparisons stay as they are, so 22 through 27 are still included. I'll also rename `all` to `transparent`, because the old name says nothing about its role as the transparent fallback. The "-1 is opaque white" comment drops its number now that the constant speaks for itself. Moving the literals into private static fields of the class would be another option. I prefer the framework constants because every Android reader already knows them.

Some things I'm deliberately leaving alone. The `0` default in `getColorForState(stateEnabledPressed, 0)` is a different case. It feeds a Color.alpha comparison, and it could reasonably get the same treatment, but I'm keeping the scope to the spots listed. The helper calls with unclear names, e0.a_2.e and m7.b_2.a, also stay untouched. Changing them would go beyond a constant cleanup, and I'd need to look at where they're defined first. The comment about doubling and capping the alpha still holds.

Behavior must be byte-for-byte the same, so any test should pin down the existing outputs. A null list passed to colorForStateWithAlpha should give 0. sanitizeRippleColor(null) should give a list whose default color is 0. The warning path should run only on API 22 to 27. The factory's mask should be opaque white with an oval shape, and its fallback ripple color should be transparent when the highlight attribute is missing. Existing tests should keep passing with no changes.